Tree-selection actions in the merge view still read the selected entry through the old tree-only selection helper. The rest of the UI now reads selections through a single shared selection utility. These actions should do the same, so that selection lookups behave consistently across the codebase.

In TreeSelectionAction, both the enablement check and runOn take the panel's selected node. Each passes it to TreeSelectionUtils.getSelectedItem, casts the result to MergeEntry, and bails out on null. Other call sites already go through SelectionUtils: the patch-apply forwarder, the select button and the revision graph panel. This class is the remaining user of the separate tree helper. I want one entry point, so the old helper can probably be dropped once nothing else references it, and I still need to check for other callers.

The fix is only to switch both calls to SelectionUtils.getSelectedItem on panel.getSelectedNode(). The MergeEntry cast and the null guards stay exactly as they are. I need to confirm that SelectionUtils has an overload that accepts whatever getSelectedNode returns, and that it yields null when nothing is selected. A test should pin two things. With no selection, the action is disabled and runOn does nothing. With a selected entry, the same MergeEntry is resolved as before.